The comment adapter used for a note's comments, in the stream and on the details screen, is called `CommentAdapter2`. That name says nothing about its purpose and invites confusion with other comment adapters. Give it a descriptive name without changing how comments are displayed.

`NoteItemPresenter` builds a fresh `CommentAdapter2` in two places, each time from the `NoteStreamAdapter`'s activity. The first case is when a note has comments, where at most three are shown inline and a "more" row appears beyond that. The second is the empty case, which calls `setComments(null, false)`. `NoteDetailsActivity` keeps one as a field, and `NoteCommentViewHolder` holds a back-reference to it. The "2" suffix is unclear, while the class doc already describes it as the comments of a note. I'm renaming the class to `NoteCommentAdapter` and moving the file, including its TAG, which is derived from the class name.

This is a pure rename, so behaviour stays the same: same constructor argument, same `setComments` calls, same height fix via `ViewUtils.setListViewHeightToContent`. Every reference has to change together. That means the import, field and instantiation in `NoteDetailsActivity`, the view holder's field and constructor, and both instantiations here. I still need to search the project for any remaining use, such as layouts, proguard rules or reflection by name. A build plus the existing comment-list screens is the real check. No new test logic is needed.